Fixed-width (positional) files often carry numbers with implied decimals: a field declared with two decimals holds "12345" and means 123.45. Today such text is taken as it stands when reading, and when writing the value goes out with its decimal point, so amounts come out a hundred times too large, or too wide for their columns. Reading should put the point back and writing should drop it, rounded to the field's decimals. Some layouts also want negative amounts written without a minus sign, so that needs to be selectable. Records whose element is not directly under the document root should read and write as well.

In positional mode the reader cuts each field out of the line by position and only strips the pad character before storing the text on the field's DataNode. The writer takes each field's text and pads it into place at its offset. Nothing looks at the field's _decimals, so an implied-decimal field loses its scale both ways. Separately, the reader adds every record node straight to doc, and the writer iterates only doc.getChildren(rec), which assumes the record element sits directly under the root.

For reading I want a small static helper taking the ElemInfo and the stripped text. If _decimals is not positive, or the trimmed text is not an optional sign followed by digits, it returns the text untouched, so blanks, already-pointed values and junk fall through to normal validation. Otherwise it builds a BigDecimal from the digits as a BigInteger with the field's scale and returns toPlainString, which avoids exponent notation; I drop a leading '+' before parsing. For writing, an overload with a sign flag: skip when there are no decimals, when the text is empty, or when isValid with T_DECIMAL rejects it; else set the scale to _decimals with HALF_UP and emit the unscaled digits, negated away when the flag is off and the value is negative. I use BigDecimal rather than double so long amounts keep exact digits. The flag becomes a public field defaulting to true, so existing output keeps its minus sign unless someone turns it off.

For placement I route reading through recordParent(doc, rec) and writing through records(doc, rec, new ArrayList<>()), so the record node lands under the group path its element has and is collected from there. Those helpers need to exist and behave consistently with each other; I still need to look at where they live and how they walk the structure.

Edge cases to pin down in tests: "12345" with two decimals reads as 123.45; "-5" with two decimals reads as -0.05; "+007" strips the plus; a blank field stays blank; a field with no decimals is unchanged; writing 1.235 with two decimals gives 124; writing -1.5 with the sign flag off gives 150; a value that already fits reads and writes back identically. A round-trip test on a nested record layout should show records found and emitted under their group.